The face selection screen has several bugs. Pressing Next with no image selected crashes instead of doing nothing. If saving the cropped face fails, the screen still reports success to the caller with no face attached. The crop preview is sized with the wrong layout parameters, so it ignores the screen-width and default-height sizing meant for it. The gallery query also returns PNG images even when their size is zero, and those cannot be used. I want Next to be harmless when nothing is picked, success reported only after a real save, the preview sized correctly, and the gallery limited to non-empty JPEG and PNG images.

In the Next handler the code reads selectedImage and writes to iamge.path without checking for null, so pressing Next before picking a photo throws. I will add an early break when selectedImage is null, which also skips finish(), so the screen stays open. setResult(RESULT_OK, data) currently runs after the try/catch, so an IOException still returns OK with an intent that has no "selectFace" extra. I am moving setResult inside the try, after putExtra. On failure the activity then finishes with whatever result was set before, which is probably the default cancelled result. The BufferedOutputStream is closed only on the happy path, so I am putting compress and flush in a try with close in a finally. That leaves a close() failure as an IOException inside the outer catch, which is fine. Whether getCroppedBitmap can return null still needs a look, but I am not changing that here.

In the layout setup, ThumbnailParams gets its width and height set, but then setLayoutParams is passed layoutParams, which is another object. The new width and height are never applied. The fix is to pass ThumbnailParams.

The CursorLoader selection reads "size>0 AND mime=? OR mime=?". Because AND binds tighter than OR, a PNG with size 0 still matches. Wrapping the two mime checks in parentheses applies the size filter to both types. I prefer this to an IN clause because the two selection args stay the same.

Tests should check four things: Next with no selection keeps the activity open; a forced write failure does not return RESULT_OK; the thumbnail view takes screenWidth and defaultHeight; and a zero-size PNG is excluded from the query.